The project's shared UI component and helper APIs have been reworked, and the store vouchers contact info screen no longer builds against the new TextField. The phone field still has to show the wrong-number error when input is invalid and clear it when valid.

In StoreVouchersContactInfoFragment, showInvalidError looks up storeVouchersInfoPhoneField as a TextField. When validNumber is true it clears the field's errors by assigning null. Otherwise it assigns a one-item list built from error_wrong_phone_number and then requests focus. Elsewhere in this migration, utility calls move to extension-call style and R references move to the com.selsalix.redbull package. Probably TextField likewise stops accepting `errors` as an assignable property and expects an explicit call instead, so the assignments here no longer compile.

I could add a writable property back on TextField. I would rather match the component's current API and call setErrors with the same values: null to clear, and the single-message list to show. The safe calls after findViewById and the requestFocus on the invalid branch stay exactly as they are. Other screens that assign TextField errors probably need the same edit, so I still have to look for them. A test should check that an invalid number shows the wrong-number message and moves focus to the phone field, and that a valid number clears the error.